JS-method handlers are still declared against a bridge base class in a separate webapi package. The page bridge now looks up handlers from JsHandlerRegistry by their app.web.bridge type. Action registration should produce handlers of that type so pages calling registered methods reach them.

Right now ActionRegisterHandler implements the module-action JsHandler, and its handler builds an anonymous JsMethodHandler(method) that overrides handleSync. The comment says that handleSync runs the result callback with the caller's host attached and discards execute's return value. The problem is naming. The page-facing bridge in app.web fetches app.web.bridge.JsHandler from JsHandlerRegistry and calls handleSync or handleAsync on it. A handler built on the old webapi bridge class probably no longer fits that registry. So I switch the anonymous class to app.web.bridge.JsHandler and drop the JsMethodHandler import.

Both the module action interface and the bridge base are called JsHandler. I keep the imported one as the module action this class implements, and I fully qualify the bridge one. That is less confusing than aliasing, which Java can't do anyway. NetworkRequestHandler already has the same edit. The handleSync body, including the host copy, stays as it is. A test should register the method and then call it through NativeJsBridge.invokeSyn. It should check that the result callback receives params carrying the calling host.